When cpipcfg/mdm.prefs contains a line with a key but no value, such as "PASSPHRASE_COMPLEXITY=" or a bare key, loading the config probably crashes. Such lines should simply be skipped so that the setting keeps its current value and the rest of the file still loads.

loadConfigFile reads each line, splits it on "=" and then compares settings[0] against the known keys. The debug log and the stored value then read settings[1]. Java's String.split drops trailing empty strings. So "KEY=" and "KEY" both give a one-element array, and indexing settings[1] then probably throws ArrayIndexOutOfBoundsException. That probably aborts the load before the file is deleted.

I'll put a length check right after the split: if there are fewer than two parts, continue. A per-key check would have to be repeated in every branch, and an empty-string default would overwrite the current setting, which the caller doesn't want. This keeps the existing behaviour where "KEY=a=b" stores "a". I'm also updating the Javadoc to say valueless keys are skipped. A test should feed a file mixing "PASSPHRASE_COMPLEXITY=" with valid keys. It should check that no exception is thrown, that the existing preference is unchanged, that the other keys are stored, and that the file is deleted.